The composable lambdas call the Composer's skip check and group skip under several inconsistent names (shouldCompose, shouldRender, shouldRun, o, skipGroup, skipToEnd, C). They should all use the runtime's real Composer API so the code compiles against it and reads the same everywhere.

ScreenContentLambda's invoke casts its arguments to a Composer and an int of change flags. It asks composer.shouldCompose(flags & 1, (flags & 3) != 2) whether to run the body. If that says yes, it boxes the state's packed bits and provides them to the inner content. If not, it calls composer.skipGroup(). Sibling lambdas do the same check under other names, such as shouldRender, shouldRun, o, skipToEnd and C. Some of them also use unclear types like a92. I'll align them all on the runtime Composer's shouldExecute and skipToGroupEnd.

shouldExecute takes its two arguments in the opposite order: the "parameters changed" boolean comes first, then the forcing bit. So I must swap them, not just rename the call. Otherwise an int lands in the boolean slot. The masks themselves stay exactly as they are: 3 compared against 2 for the two-argument lambdas, 17 against 16 for the three-argument ones. That keeps the skip decision unchanged. Other call sites, imports, and the Unit return type probably need the same treatment. A compile against the real runtime, plus a check that skipping still happens when the flags equal 2, would pin this down.